In PotentiometerImpl, the thread that polls the potentiometer for value changes and its sleep interval use the terse names `pthread` and `PTHREAD_DELAY`. These read like POSIX threads or a "potentiometer thread" abbreviation and hide their purpose. They should be renamed to say plainly that they handle change detection, with no change in behaviour.

PotentiometerImpl builds a background thread in its constructor through setupChangeThread(). It starts that thread lazily the first time a listener is added, inside the synchronized block that creates the listener list. The loop sleeps for PTHREAD_DELAY (100 ms), and once the list is non-empty it compares getValue() against the last value using epsilon. The names `pthread` and `PTHREAD_DELAY` are unclear: the "p" could mean potentiometer or POSIX. The factory method is already called setupChangeThread, and the comment above the constant says it is the time between checks for value changes. So I'm aligning the field with the method as `changeThread`, and the constant as `CHANGE_THREAD_DELAY`.

This is purely a rename. The 100 ms delay, the lazy start, and the synchronization stay as they are. I'm not touching the listener logic or epsilon handling here. Both identifiers are private, so no other class should reference them, but I'll still grep for any stragglers. This goes with the same kind of cleanup elsewhere, where the `tpd` and `tickPerDeg` servo names become `ticksPerDeg`. No new test is needed. Existing behaviour tests of listener notification should still pass, and compilation is the main check.